Headers set on an upload task with addHeader never reach the server. The file is posted without them, so any endpoint that needs an auth token or another custom header refuses the upload. Every header the caller adds should go out with the file's POST request.

UploadFileTask puts headers into mHeaders, a HashMap, but filePost builds its HttpPost from the URL alone and never reads that map. A comment on the field even admits that filePost does not add these headers. So addHeader only fills a map that nothing reads. The simple fix is to go through mHeaders.entrySet() just after creating the HttpPost and call post.addHeader for each entry. That needs an import of java.util.Map. With the gap closed, the misleading comment on the field goes too. I use addHeader, not setHeader, so nothing already on the request is replaced. The Content-Type from contentType is probably set on the entity, so it should not clash, but that is worth a look.

A test against a local server should upload a small file with one custom header, such as X-Token. It should check that the server gets that header, a POST method, the file body and the text/plain content type. The task should still report OK with the status and the reply content.